When an admiration on a dating card fails because the user doesn't have enough coins, only the dating buttons lock and nothing explains why. The user should instead get an offer to buy coins or VIP, so the admiration isn't silently lost.

Right now the admiration request's error callback in DatingFragmentViewModel only sets isDatingButtonsLocked to true. A lack of coins comes back as an ApiError with code 14, and it is handled the same as any other failure. The user ends up with locked buttons and no way forward. The fragment is becoming an IStartAdmirationPurchasePopup that shows a dialog with the current user's photo. So in that same error branch I keep the lock and, only when the error casts to ApiError with code 14, call startAnimateAdmirationPurchasePopup through mEvents.

I use a safe cast on mEvents rather than widening the view model's constructor type. That way, an mEvents that doesn't implement the interface simply gets no popup. The fab colour and icon arguments go in as 0, because the fragment ignores them. Any other error must leave only the lock, with no popup. A test should buy nothing, admire a user, and check that the AdmirationPurchasePopup shows up by its tag in the fragment's child fragment manager.